When a task model's resources include several WSDL definitions, loading fails with a runtime exception if any definition lacks the recorded port type, because every definition is queried and dereferenced. The port type and operation should come from whichever definition actually contains it, and the rest should be ignored.

Inside the loop over resource contents, each root that is a Definition gets asked for portTypeQName, and the result is assigned to portType and immediately used for getOperation. If a definition doesn't declare that port type, getPortType returns null and the getOperation call throws. Even when nothing throws, a later definition would overwrite the earlier match, so the result depends on the order of definitions. The old comment openly assumes that a definition containing the recorded port type exists.

I'll look the port type up into a local variable and only accept it when it's non-null and portType hasn't been set yet. That way the first definition holding it wins, and the others are skipped quietly. I could break out of the loop once it's found, but the same loop also collects the DocumentRoot task and interface, so I keep iterating. If no definition has the port type, portType and operation stay null, which is probably handled, or not, by the code further down; that still needs a look. A test should load a resource set where an earlier definition lacks the port type and a later one has it, and check that loading succeeds with the right operation.